When a user taps to start signing a contract while offline, the app shows the "no network" toast, but the in-progress signing state stays set. Callers have to remember to clear it themselves. The offline path should reset that state like every other failure does, so signing can be retried once the connection returns.

In `initiateSigning`, the online branch requests location permission and goes on from there. The existing comment does not say whether the failure paths in that branch reset `isInitiateSigning`. The offline `else` branch only calls `ToastUtils2.showShort(R.string.str_contract_t109)` and leaves the flag as it is. The comment admits this and pushes the cleanup onto callers. Any caller that sets the flag and forgets to clear it leaves signing stuck in an "initiating" state. That probably blocks further taps or keeps a loading indicator showing.

I could audit every caller, but it is simpler and more consistent to clear the flag inside the function. I'll call `isInitiateSigning.set(false)` in the offline branch and change the comment to say offline is handled like the other failures. Callers that already clear the flag themselves still work, because clearing twice does no harm. Those caller-side resets still need a look to see if they can go. A test should pin down that when the network is unavailable, the flag ends false and the toast still shows.